The Compose base fragment fails to build against the current dependencies. It still resolves its scope through the old in-house injection helper, while the rest of the app now uses Koin scopes. It calls the theme view model's old state accessor and the old theme entry point. It also uses the older overload of the fragment view-model lazy factory. Fragments built on this base should compile again and keep their current behaviour. They should read the shared theme state from the activity-scoped view model and wrap their content in the app theme, following the system dark mode setting when the theme is "system".

The ComposeFragment constructor builds a lazy ThemeSettingsViewModel. It passes a FragmentActivityProvider into FragmentViewModelStoreProvider, which probably means the view model is shared at activity level. It passes a FragmentViewModelCreator that carries a scope taken from `ScopeProvider.getScope(this)`. In onCreateView it sets a composable lambda on the ComposeView. That lambda collects the view model's theme flow, maps AppTheme to a dark flag (with the system case deferring to the device), and hands the content to the theme function. Today every one of those external calls targets an API that has moved. Injection now goes through Koin, the view model exposes `getState()` instead of `getThemeState()`, and the theme composable is `ThemeKt.AppTheme` rather than `getAppTheme`.

For the scope I use `AndroidKoinScopeExtKt.getKoinScope(this)` and switch the `Scope` import to `org.koin.core.scope.Scope`. FragmentViewModelCreator still takes a scope as its fourth argument, so only its type changes, and I still need to confirm that its constructor signature now expects the Koin type. I could reach the view model through a Koin-specific delegate instead of `createViewModelLazy`. I am keeping the existing creator and store-provider pair because the shared-with-activity behaviour lives in those classes, and swapping them would risk scoping the view model to the fragment by accident.

The `createViewModelLazy` overload I can rely on takes an extras producer between the store producer and the factory producer. I pass `this::getDefaultViewModelCreationExtras`. Strictly, the extras should probably come from the same owner whose store is used, which is the activity. Fragment extras are fine for a factory that resolves through Koin, but that is worth checking if SavedStateHandle ever gets involved. The `setContent` call now needs an explicit cast to `Function2`, because `composableLambdaInstance` returns a ComposableLambda that Java won't accept as the parameter type without one.

The sibling ComposeDialogFragment has the same constructor and content structure, so it needs the identical set of fixes. Its ComposeView construction also moves to the plain three-argument constructor. The theme file itself is being rewritten so that `AppTheme` is a real composable with standard Compose runtime calls, and the call I make must match that new name and its `(darkTheme, typography, content, composer, changed, defaultFlags)` shape. I pass 384 for changed and 2 for defaults, as before. The typography is null and defaulted.

A test should host a subclass of ComposeFragment in an activity. It should check that the fragment and its activity get the same ThemeSettingsViewModel instance. It should also check that switching the theme state between light, dark and system recomposes the content with the matching dark flag, with system following the configured night mode. A smoke test that the constructor does not throw before attach is also worth having, since the scope lookup runs eagerly in the constructor.